The recipe grid cells don't build or load the right picture. They reference the image loader from an outdated package, and they ask for the recipe's preview image. The cells should use the consolidated image loader and show the recipe's large image, as the other recipe views now do.

RecipeGridItemView imports ImageLoader from com.sylatia.redplaid.utils.images. The sibling adapters (RelatedContentAdapter, RelatedContentPagerAdapter and SectionedRecipeAdapter) all move to com.sylatia.redplaid.utils.image. The new SearchUpsellChapterView also uses that package. So this view has to follow, or it stops compiling. In bind, after super.bind sets up the detail data, the thumbnail loads recipe.getPreviewImageUrl() with R.drawable.placeholder_medium. SectionedRecipeAdapter now uses getLargeImageUrl for featured recipes in both the single-column and multi-column branches. The grid cell should probably use the same source, so one recipe shows one consistent picture. The preview accessor is likely not the URL we want to rely on any more.

I'll change only the import and the URL passed to loadImage. The placeholder, the title binding and the order of the call after super.bind stay as they are. The comment above bind still says the cell shows the preview image, so it needs a look. A test should confirm that binding a recipe requests getLargeImageUrl into the thumbnail with placeholder_medium and sets the title.